When a page in the app's web view follows a link, the view currently loads whatever address the link points to, including other sites. Those pages should open in the phone's browser instead. Only pages on the app's own web host should stay in the view, because that is where the app's MMMO bridge is available to the page.

In WebViewControl, handleUri calls view.loadUrl(url) for every address it receives, whatever the address is. The catch for ActivityNotFoundException is never triggered on that path. The result is that any page reached from a link runs in this view with the MMMO bridge exposed to it. I want to parse the URL and compare its host with the host of MMBuildConfig.Api.WEB_ADD. A matching host loads in the view as before. Anything else goes out as an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context here may not be an activity.

I compare the parsed host rather than doing a string prefix check on the full URL, because a prefix check can be fooled by lookalike addresses. Scheme and port are not compared. A URL with no host fails the check and goes to the browser. If WEB_ADD is null, every link goes to the browser. The existing ActivityNotFoundException catch now matters, because a link with no app to handle it only gets logged. The test should check three things: a link on the stub's own host becomes the view's last loaded URL, an external link starts an ACTION_VIEW intent with that exact URL, and the external link leaves the view's last loaded URL unchanged.